The draft list screen in AppDraftFragment no longer compiles against the project's current libraries. It still refers to an old Rx wrapper (RxCompletion, RxEmitter) even though the rest of the code uses RxJava 3's Observable. It also implements OperatePopup's listener with callback names that have since changed, and it calls a toast helper for delete failures that now needs replacing. The fragment should build again and keep its behaviour: listing drafts, long-press delete through the popup, the paired server and local cleanup, and a visible message when a delete fails.

The fragment already builds its chains on io.reactivex.rxjava3.core.Observable, but the emitter types it passes around come from a separate rx package. loadLocalDrafts and prefetchDraftImages take an RxEmitter, and the "nothing to delete online" branch is built with Observable.create(RxCompletion::onComplete). RxJava 3's Observable.create expects an ObservableOnSubscribe, which is handed an ObservableEmitter. The cleanest route is to use ObservableEmitter everywhere. Then the method reference becomes ObservableEmitter::onComplete, and the lambdas such as emitter -> prefetchDraftImages(draft, emitter) type-check without any adapter. I prefer this to keeping a wrapper, because wrapping would mean bridging two emitter types for no gain.

Behaviour has to stay the same. For local drafts, and for anything that is not a "guide", deleteOnline still completes without emitting anything. So the comment about lastOrError taking the true from local cleanup still holds, and a failed checkResult still stops the chain before local rows or files are removed. The two emitter methods only change their parameter type. Their bodies keep calling onNext and onComplete, which ObservableEmitter also has, though I should check they call nothing the old type had and this one lacks.

OperatePopup.OperateListener now declares onItemChosen, onBeforeChoose and onAfterChoose. The anonymous class has to implement those names with the same parameter lists. onItemChosen still opens deleteDialog, and the other two stay empty. I should also check whether other callers of OperatePopup in the project still use the old names.

In the delete error handler I swap ToastUtils.showErrorToast for showBottomCustomToast. The message stays the same, including the "删除失败" fallback when the message is empty, and dismissDialog still runs afterwards. I should confirm that showBottomCustomToast takes a single String.

For tests, I want three cases pinned down. First, deleting a local draft emits exactly one true, from the cleanup step. Second, deleting an online guide where checkResult throws leaves DraftStore and the image files untouched. Third, a failed delete shows the toast and dismisses the dialog.